The confirm action of the group-list refresh dialog no longer builds, because it still calls the old database and group-list helper methods. Those helpers have since been reworked, and the dialog's callers elsewhere already use the new ones. Confirming the dialog should again rebuild the organisation menu from the locally stored groups and public groups and show it in the list. When the rebuilt menu holds only two entries, it should still clear the user's "hasgrouplist" and "haspgrouplist" flags.

Right now onClick dismisses the dialog and reads a group version with getGroupVersion. It feeds that version into groupDb.resetGroups, and feeds the personal group version into resetPersonalGroups. It then pulls the list from getGroups, builds a new GroupListAdapter and sets it on groupListView. If groupList.size() == 2, it clears both flags through setUserFlag with an int. The other listeners and LoadGroupListTask have already moved to the reworked ContactDbHelper and ContactsListHelper, so these calls are stale. For example, LoadGroupListTask now writes "hasgrouplist" through putUserField with the string "0" and reads it back with getUserInt.

My plan is to follow that same pattern rather than keep a version-number path. I hand dbHelper.queryGroups and dbHelper.queryPublicGroups straight to groupDb.loadGroupMenu and loadPhoneMenu, keeping the trailing 0, 0 arguments. I take the list from getMenuItems. Both flags get written with putUserField and "0". I keep the adapter setup and the size() == 2 check unchanged.

I still need to check that queryGroups and queryPublicGroups return what the load methods expect. A test should confirm that after the dialog is confirmed, the list view shows the reloaded menu. When only two entries remain, both flags should read back as 0 through getUserInt.